Filters built with QueryTree.addFilter in the desktop frame class still pass bare integers for the comparison: 1 for equality, 7 for set membership and 1024 for inequality. Nothing in the call says what those numbers mean, so a reader has to know the code table by heart. A wrong digit compiles cleanly and silently changes which menus, menu items or model classes are loaded. The operator in each of these calls should be named so that its intent is readable. Query behaviour must stay exactly as it is today.

In the frame base class, the menu loading code builds two QueryTree lookups against oms_gui_control. Each filters "type" with operator code 1 against "MENU" or "MENUITEM". Each filters "space_id" with code 7 against an array that holds Long 1 and the employee's space_id. Further down, the module class lookup filters oms_sch_model by "name" with code 1. It then adds one filter per already known class with code 1024, so that classes defined by modules are not picked up again. The meaning of each number comes only from the surrounding context. The comment there explains the 1024 filters, but nothing explains the code itself.

I want named operators from com.braretro.oms.sql.Operator in place of the literals. The same cleanup runs through the other callers, such as DataExchange, GenMenus, AttachmentsPanel, QuerySave, BrowserHelper and OMSActionHelper, so this file should match them. I map 1 to Operator.EQUAL, 7 to Operator.IN and 1024 to Operator.NOT_EQUAL. The important point is that every constant equals the code it replaces. addFilter is probably still typed on int, since DataExchange passes task.getOperator(i) straight through. That means a mismatch would not be caught by the compiler. I should check in Operator that EQUAL is 1, IN is 7 and NOT_EQUAL is 1024 before relying on the names.

I am not wrapping addFilter in typed helper methods, and I am not changing its signature. Other callers still pass raw operator values that come from configuration, so the int interface has to stay. The addSort calls with 8 also remain bare. That is a sort code, not a filter operator, and naming it is a separate step. The only new thing this file needs is the import for Operator.

The edge cases are in the arguments, not the operators, and they keep working as before. The IN filter still receives an Object array mixing new Long(1) with whatever employeeInstance returns for space_id. The NOT_EQUAL loop still runs only when classes is non-null and adds one filter per entry. A test should build the same QueryTree before and after the change and compare the prepared SQL for the menu, menu item and module class queries. At the least it should assert the numeric values of the three constants, so that a later renumbering of Operator cannot quietly change which rows the GUI loads.